Sina microblog calls take their access token from the in-memory Weibo session. When that session has not been set up yet, for example after the app restarts, calls go out without a valid token even though the account has one stored. The calls should use the stored token of the signed-in account.

Right now SinaWeiboAPI.token() returns Weibo.getInstance().getAccessToken(), so every signed call depends on the singleton session already holding the token. The stored credentials live in UserAccount, and the uid helper in this class already reads from there via mContext. If the session has not been populated in this process, the token comes back empty or stale. The auth flow probably stores the key and then hands it to the session. If so, UserAccount.getSinaKey() is the source that exists in both cases, fresh sign-in and restart. That still needs a check in SinaWeiboAuth.

I'll switch token() to UserAccount.getInstance(mContext).getSinaKey(). I'll drop the Weibo import, since nothing else here uses it, and update the class comment. Signing out should clear the stored key so calls stop carrying it; that is worth confirming. A test should set a stored key with a fresh session and check that requests carry it.